In the large-file scanner, tapping a file in the results always hands it to the system's viewer, even for types the app can show itself, such as pictures. Picture files and other types the app has viewers for should open in the app's own viewer. Types the app can't show, like archives, should still open with the system. This keeps users inside the app where possible.

Today `open(File)` in LargeFileActivity builds an `ACTION_VIEW` intent. It takes the extension from `MimeTypeMap.getFileExtensionFromUrl`, lowercases it with `Locale.ROOT`, and gets the MIME type from `MimeTypeMap`. Its doc comment says the in-app viewers in utils/InternalPreview are not in the build yet. They are there now, so I can try them first. `InternalPreview.open(this, path, name)` returns a boolean, which probably means whether it handled the type. I call it with the absolute path and the file name, and fall through to the existing system-intent path when it returns false. This seems better than adding per-type checks to the activity, because the mapping from type to viewer stays in one shared place. Unsupported extensions and files with no extension keep their current system-viewer behaviour unchanged.

I also update the header and method comments to describe this. The test should tap a picture and an archive in the results. The picture, c.jpg, should start `ImageGalleryActivity` by component name. The archive, a.zip, should still start an `ACTION_VIEW` intent with type application/zip. That pins down both branches. A small tap helper finds the row whose text starts with the file name followed by a newline.